When a lock session finishes, the caller's success or failure callback runs before the open-door key log is written and reported. Code that reacts in that callback sees a log that is not there yet, and if the callback throws, the record is never made. Key storage and the open-door log should be complete before the caller hears the result.

Today the finish handler in TslBluetoothManager forces the code to CODE_CANCELED when the session is cancelled. Otherwise, on code 0 it updates the stored key for an OpenLockResponse that is not a PairLockResponse and has an auth id, then calls onSuccess. On any other code it calls onFail. Only after that does it build the KeyLogBean for open-door sessions and hand it to ReportManager. So the callback runs first. If the caller moves on in the callback, for example by reading the logs or closing a screen, the record is not there yet, and an exception in the callback skips the report entirely.

I will not wrap the callback in a try block. I will reorder the handler instead. The cancel override stays first. The key update happens on code 0 with the same instanceof and auth-id checks. Then the open-door log is built and reported. The callback comes last. A cancelled session still gets neither onSuccess nor onFail, as it does now, so the final branch calls onFail only when the code is not CODE_CANCELED. Because the cancel override runs before the key update, a cancelled session never touches the key DB. A test should check that the open-door log and the key update already exist inside onSuccess, and that a cancelled session still gets no callback.